The Moshi JSON adapter for Hangout.HangoutRequests builds its toString() text through an unclear helper in an AWS Cognito package. That pulls an unrelated dependency into the model layer and hides a plain constant string. The adapter should simply return "GeneratedJsonAdapter(Hangout.HangoutRequests)" with no such dependency.

Right now Hangout_HangoutRequestsJsonAdapter.toString() calls a_2.j(0x2d, "GeneratedJsonAdapter(Hangout.HangoutRequests)", "toString(...)"). It imports a_2 from com.amazonaws.services.cognitoidentity.model.transform only for this call. The name is unclear, and a model adapter has no reason to depend on a Cognito transform class. I could keep the call and just document it. But the literal already sits in the arguments, and 0x2d (45) matches that literal's length. So the call most likely just returns it, possibly after some check, and returning the literal directly is clearer. I'll drop the import along with the call.

The sibling adapters repeat the same pattern: Participant, Hangout, HangoutStatus, SystemMessage, SuggestedFriendsResponse and HangoutCommentsResponse. Some of them also use short reader, writer and Util calls like d(), o() and Util.k. Those need the readable Moshi names: beginObject, name, unexpectedNull and missingProperty. A test should check that toString() returns exactly "GeneratedJsonAdapter(Hangout.HangoutRequests)", and that nothing in the package still imports a_2.